The menu preset builder still uses the old vocabulary for menu entries. It sets each entry's "group" and "resource", and for a few preset sets it builds the resource from the entry's name. The rest of the app now describes every entry the same way: a numbered label, a subtitle shared by the set, and a numbered path, with some paths built from the entry's source. The string decoder has also moved to a new package. The preset builder needs to match this so it compiles with the rest of the app and fills in the same fields.

Today PresetBuilder fills lists of MenuItem2 entries in one method per preset set. Each loop formats a label from the one-based position i + 1 and passes it to setLabel. It then re-fetches the entry from menuList and calls setGroup with a decoded constant, and setResource with a value built in one of three ways. Most sets use a decoded prefix, the position and a decoded suffix. One set uses a single decoded constant. Several sets use the entry's getName() plus a decoded suffix. The decoder is imported from text.StringDecoder. The encoded constants stay as they are, and I am not touching what they contain.

The need comes from the rest of the project moving to one naming scheme. ListPopulator used to call setIndexLabel, setGroupName and setAssetName, and it now calls setLabel, setSubtitle and setPath. ItemPresets has moved from setNumber, setGroup and setResourceName to the same three names. The new model.MenuItem has name, source, label, subtitle, path and header. The decoder now lives in strings. PresetBuilder is left on the old names, so it has to follow: setGroup becomes setSubtitle, setResource becomes setPath, and the import points at strings.StringDecoder. I expect MenuItem2 to expose the same accessors as MenuItem, but I still need to check that against its own source.

The one spot that is more than a rename is the group of sets that build the path from the entry itself. These now read getSource() instead of getName(). The MenuItem documentation says a source is what a chapter's path is built from, so using the name was the wrong field under the new model. I could leave getName() in place to keep the output identical, but then the path would come from the display name, and the model treats name and source as separate fields. I'll follow the model.

That brings the main edge case. In MenuItem, the source is only set through the two-argument or long constructor. The single-argument constructor leaves it null. If an entry in one of these source-based sets is built without a source, string concatenation turns the path into "null" followed by the suffix, with no exception to flag it. I need to check how each of those sets builds its entries before relying on getSource(). The other loops do not change behaviour. Their labels still come from i + 1, the single-constant set still gets one fixed path, and the order of the setters is still irrelevant because none of them reads another's value.

Beyond this class, every other caller of the old setters on MenuItem2 has to move in step, or the project will not compile. The import change applies to every class that still references text.StringDecoder. Some of the surrounding comments still speak of "group and resource", and I will probably reword those so they match the new field names.

A test should build each preset set on an empty list and check a few things. The labels should count from 1. Every entry should share the set's subtitle. The numbered paths should embed the same one-based number as the label. The single-entry set should get its fixed path. For the source-based sets, the test should check that the path begins with the entry's source and not its name. It should also check that no entry ends up with a path starting with "null".